The game-state constants in MapScreen have opaque names such as STATE_1B, STATE_4B and STATE_6. These say nothing about the state they stand for, which makes the state machine and the tests that assert on it hard to read. They should be renamed to describe each state.

MapScreen drives play through a single state byte. Right now its constants are STATE_0B through STATE_7B, plus STATE_6. From the call sites I can tell what each one means. Value 1 is normal play, where soft keys open the menu or save. Value 2 is set by Hud while the level title freezes sprites. Value 3 is entered from hideNotify and left on any key. Value 4 ends the game. Value 5 is set when no free sprite exists for the player. Value 6 follows a fall with lives remaining. Value 7 follows reaching tile 18 with levels left. I'll name them STATE_PLAYING, STATE_SPRITES_PAUSED, STATE_PAUSED, STATE_GAME_OVER, STATE_ERROR, STATE_LIFE_LOST and STATE_LEVEL_CLEARED, with 0 as STATE_NONE. The numeric values stay the same, so behaviour is unchanged.

The rename has to reach everywhere the constants appear: MapScreen's switch cases and keyPressed, Hud, Sprite, and the test helpers and tests (Phone, SpriteTest, MenuTest). hideNotify compares against the literal 1 and assigns the literal 3, and the field initialiser uses 0. I'll switch those to the named constants too, so nothing depends on raw numbers. The existing tests already pin down the transitions, so updating their assertions to the new names is enough.